The settings overview no longer builds: its calls into the admin and seller settings screens pass callback names those screens do not accept, and the logged-out branch calls a composable that is not there. Each role's settings should render again, with logged-out users offered login from another device.

SettingsOverviewContent branches on the RankedItem role. For admins it passes onOpenSaleShifts and onOpenScanSaleShift to AdminSettingsContent. For logged-out users it calls SettingsContent. For sellers it passes onOpenSaleShifts to SettingsScreen. SettingsScreen's signature takes only state, onNavigate and onLoginFromDifferentDevice. The other call sites probably fail for the same reason: the callee signatures were renamed and the callers were never updated. I am not renaming the callees back. Their names now match what they do, and other callers may already depend on them. So I bind the overview's lambdas to the existing parameters.

For the logged-out case I use SettingsScreen, not a separate composable. SettingsScreen already hides the seller sections when state.seller is null. It also shows the different-device toggle, but only when isBankIdAppAvailable passes. I need to check the admin mapping. onScreenShown fires each time AdminSettingsContent enters composition, so passing onOpenScanSaleShift there changes when that callback runs. That needs a look. A test should render each role and check that the right callback fires from the right interaction.